The audio chooser screen's fragment no longer fits the helper classes around it. It still calls the old names for several collaborators: the category tab adapter's select and refresh calls and its tab width, the built-in song factory, the category rank field, the pager adapter's page fields, and the screen utility used for the status bar height. The fragment should use the current names of these members and behave exactly as it does now. That means the same tab centring, the same six built-in songs, the same category parsing and the same status bar padding. The screen must keep working while the helper code moves to clearer names.

The fragment drives an online tab strip and a view pager. When a page is selected, it marks the tab on the tab adapter. It then scrolls the tab layout manager so the tab sits in the middle, using an offset of half the difference between the screen width and the tab width. Tapping a tab sets the pager page and marks the tab again. On start it reads the status bar height from a screen utility singleton and, if the height is positive, applies it as top padding to the root view. It builds six built-in songs through a factory. It parses the category JSON into channels with id, name, rank and prefix. Once categories arrive it refreshes the tab adapter, attaches a fresh pager adapter, assigns that adapter's page list and count, notifies it, and selects the default page.

The problem is naming, not behaviour. The fragment uses names that I am bringing in line with the rest of this code. Tab selection becomes setSelectedIndex and the tab width constant becomes ITEM_WIDTH. The song factory method becomes create and the channel's rank field becomes order. The pager adapter fields become pages and count. The status bar height comes from DeviceUtils.getStatusBarHeight instead of ScreenUtils.instance. I still need to check that each of these targets exists with the same meaning: the width is in pixels, the selection index is zero-based, and the status bar call accepts a Context and returns a non-positive value when there is no height.

Refreshing the tab adapter is the one spot that is more than a rename. I am not looking for a new method on the adapter. Instead I pass the adapter and the category list to a ChannelListUpdater and call run() directly. This keeps the refresh synchronous at the same place in the sequence, before the pager adapter is created and before the default tab is selected. That order matters: the default tab can only be marked after the adapter holds the categories. So I must not post the updater to a handler or run it later. I need to confirm that ChannelListUpdater really fills and notifies the adapter in run(), because the old update call presumably did both.

Everything else stays as it is. The offset formula, the smooth setCurrentItem call on a tab tap, the special case that loads page 0 by hand because it gets no page-selected callback, and the check that the status bar height is greater than zero all keep their current form. The built-in song ids, titles, Chinese tags and file names stay exactly the same. That includes the file name with the apostrophe and spaces, which I leave alone on purpose so that asset lookup does not change. The parse of "r" with a default of 0 also stays; only the field it writes to changes.

One thing I watch is the pair of pager adapter field assignments. They happen after setAdapter and before notifyDataSetChanged. If the renamed fields are only read inside getCount or instantiateItem, the order still works. I should look at the pager adapter to make sure count is the value getCount returns.

For tests, I want to pin down a few things. A 1080 px width with a 200 px tab should still give an offset of 440. Selecting a page should mark the matching tab index. The root view should get top padding only when the reported status bar height is positive. The built-in list should hold the six songs in their current order with their ids. Category parsing should put the "r" value into order and fall back to 0. After categories load, the tab adapter should hold the list before the default page's tab is selected.